The list screens call the pull-to-refresh widget through short, unclear names: `f.BOTH`, `f.PULL_DOWN_TO_REFRESH`, `listView.n()`, `listView.j()`, and the listener methods `a_()` and `b()`. Nobody can tell from the code what these do, and the calls break easily when the library changes. The trust list screen and the other paged list screens should use the library's readable API for refresh modes, ending a refresh, and the refresh listener callbacks. Behaviour must stay the same: the same mode choices, and refreshes ending at the same points.

Today this fragment picks the refresh mode after a load. If `listBean.getCount()` is below `itemsPerPage`, it sets the mode to `PULL_DOWN_TO_REFRESH`. Otherwise it sets `BOTH`. Both values come through the fully qualified `com.tang.library.pulltorefresh.f`. The fragment ends a refresh with `listView.n()` in four places: a failed reload, a loaded page, a successful reload, and the load-more path when everything has already been loaded, which also shows a toast. The names `f` and `n()` say nothing. I read them as the library's `Mode` enum and `onRefreshComplete()`, because that is how they are used.

The fix is to import `PullToRefreshBase.Mode` and call `Mode.PULL_DOWN_TO_REFRESH`, `Mode.BOTH` and `onRefreshComplete()` directly. I am not adding a local wrapper or constant, because the aim is to read the library's real API, not to hide it behind another layer. A rename like this cannot stay inside one file. `PagedListFragment` implements the listener `i<ListView>` with `a_()` and `b()`, which become `OnRefreshListener2<ListView>` with `onPullDownToRefresh()` and `onPullUpToRefresh()`. `AbstractListPageActivity` needs the same listener change. `getListView()` in the base class moves from a cast of `j()` to `getRefreshableView()`. `NewsListFragment`, `ProductListFragment` and `ProductDetailFragment` need the same `Mode` and `onRefreshComplete()` substitutions, including `Mode.DISABLED` in the detail screen. Any other user of the old short names still needs a look.

The behaviour must not change. The comparison stays a strict `<`, so a page of exactly `itemsPerPage` items still enables `BOTH`. Every branch that ended the refresh before must still end it, or the header spinner stays stuck. A test should check both mode outcomes at the boundary and that each load path leaves the list out of its refreshing state. Above all, everything has to compile against the library.